Packed size values are compared and formatted through scattered helper classes with inconsistent names, such as SizeUtils.sameSize and IntSizeUtils.isSameSize. AnimData should use the same single set of size helpers as the rest of the code. That keeps equality and string output consistent and easier to find.

AnimData keeps startSize as a packed long. Its equals checks anim by identity and then defers to SizeUtils.sameSize for the size. Its toString builds "AnimData(anim=..., startSize=...)" with SizeUtils.formatSize. Other call sites, such as Placeable.setSize, use a separate IntSizeUtils.isSameSize for the same kind of comparison. The helpers are being gathered under IntSize, with same and format as the entry points. I point AnimData at IntSize.same and IntSize.format and update the doc comment on equals so it names the new comparison.

The behaviour must not change. Equality should still require the same anim instance plus equal sizes, and the toString layout should stay as it is. hashCode probably needs a look so it stays consistent with the size comparison. Any other SizeUtils callers elsewhere need to move too before the old helpers go away. A test should check that two AnimData objects with the same anim and equal startSize are equal, that a different anim instance makes them unequal, and that toString still produces the same text.